When rendering a PDF fails partway, fewer pages end up stored than the document's total page count. Requesting a later page then crashes instead of returning null. Running out of memory while rendering also escapes uncaught. Both cases should fail gracefully, keeping the pages that did render.

In PdfImageSource, getItem checks the position against zero and totalPages, then returns null only when mList is empty, and otherwise calls mList.get(position). The render loop's catch comment already notes that pages rendered before a failure stay in mList, so mList can be shorter than totalPages. Any position between mList.size() and totalPages-1 passes every guard and throws an index exception. I'll replace the emptiness test with position >= mList.size(). That covers the empty case too, since size zero rejects every position. I'll also update the javadoc to say null comes back for a page that was not rendered.

The render catches Exception, but OutOfMemoryError is an Error, so it slips past that catch. Large page bitmaps make it a likely failure here. I'll add a separate catch for it that prints the stack trace, so the error no longer escapes and the partial list survives.

A test should fill mList with k pages where k is less than totalPages, and check three things: getItem(k) and getItem(totalPages-1) return null, getItem(k-1) returns a page, and an empty list still gives null.